In the loading-bar paint routine, the local that holds how many bar strips to draw for a given progress percentage is named `tempa`. The name says nothing about its purpose, so readers have to work the arithmetic out themselves. It should carry a descriptive name, with no change in behaviour.

The paint routine clears the screen to black and then computes `num * (loadingBarSpr.getRawFrameCount()/100)`. The integer division happens first, so the comment's 305 frames give 3 per percent, and num 50 yields 150 strips. That value goes straight into `loadingBarSprAct(g, …)`, yet it is stored in `tempa`, which tells the reader nothing. I'll rename it `stripCount` so the call reads as "draw this many strips". The comment already explains the truncation, so I leave the expression alone. Adding parentheses or changing the order would change results whenever the frame count isn't a multiple of 100, and this task is naming only.

`LoadingBar2` has the same routine with the same `tempa` local, so I'll rename it there too to keep the two classes consistent. No caller changes, because the variable is local. A test, if any, would check only that the strip count passed for a given num stays the same, for example 150 for num 50 with 305 frames.